In the store search, a "NOTFND" response always hides the list and shows the empty view, even when it only means no further page exists. Loading more on a later page then wipes out results that are already displayed. Only an empty first page should show the empty state.

Right now, when the response status is "NOTFND", the handler casts the view to MerchantsFragment and unconditionally makes binding.title visible and binding.recycler gone. That is correct for a fresh search that finds nothing. But the fragment pages through results, and a later page request probably also comes back as "NOTFND" once the end is reached. In that case the user loses the merchants already loaded and sees the empty message instead. The fix is to check fragment.page and only swap to the empty view when it equals 1. On later pages the response is still not treated as an error, and the list is left alone.

I keep the check inside the existing case rather than adding a separate status path, and I update the comment so it says the empty view applies on page one. Whether the fragment also needs to stop further pagination after an empty later page still needs a look. A test should confirm that "NOTFND" with page 1 shows the title and hides the recycler, and with page 2 leaves both visibilities unchanged.